When a lecture is started from the lecture room's list, the sound-track tab should list and play that lecture's tracks. Today it can keep showing and playing an earlier lecture's tracks, so users hear audio that doesn't match the lecture they chose.

Right now the adapter builds the "음원 목록" page with SoundTrackFragment.newInstance(cno, mLno). That is the lno the adapter was created with, not the lecture last chosen. setLectureFragmentState tries to fix this by calling changeSoundtrack on the kept myClassFragment. But the pager can let that page go, and its view goes with it. When the tab is rebuilt later, it starts from mLno again and shows the first lecture's tracks. Calling changeSoundtrack on a fragment with no view is also a risk, because it probably touches views.

So I'll build the page from lastLectureSno, which the adapter already remembers as the current lecture. In setLectureFragmentState I'll only call changeSoundtrack when the fragment still has a view. A released page is rebuilt from lastLectureSno anyway, so skipping it loses nothing. A test should start "Greetings" from the list, then open the sound-track tab. It should check that the tab shows "Greetings audio" and that play uses 1011's mp3.